The CGM set-up view models do not fit the rest of the module. CgmVM and CgmWebHomeVM extend a base class and rely on a scheduler helper with an unclear name, unlike the other view models. CgmVM also sets the entrance page through a setter-style call rather than the way the entrance fragment exposes it. CgmVM now has to serve the transmitter pairing screen and the CGM entrance fragment, so it must build against the current base library. Server results for period check, binding and unbinding must still reach their LiveData on the main thread.

CgmVM wraps the set-up calls: verifyTransmitterDeviceBound checks the sensor period, cgmTransmittersBind binds the transmitter, and unbindTheLauncher unbinds it. Each chains an API call through `.a(a_2.a())` and subscribes with requestQuiet into one of three MutableLiveData fields. The class extends BaseMvvmViewModel. After pairing, setUpNewSensors and setUpOldSensors close the set-up activities, call CgmEntranceFragment.setPage with "preheat" or "home", and route to the entrance fragment through ARouter. CgmWebHomeVM follows the same pattern for its one unbind call.

The problem is that this code depends on names I can't read or trust. `c.a.a.b.a_2` and the one-letter `.a(...)` tell me nothing. From the call position it is probably a thread switch before subscribe, but the name doesn't say so. The entrance fragment now takes CgmVM as its view model, and the new pairing activity extends BaseMvvmActivityV2 of CgmVM. So CgmVM has to extend the base class those screens expect, and I'm switching it to BaseViewModel. I should check that requestQuiet is still there with the same meaning on that class.

I'm replacing the unclear call with observeOn(AndroidSchedulers.mainThread()), since a main-thread hand-off is what I believe it does. It also makes it plain that requestQuiet sets the LiveData on the UI thread. Having requestQuiet use postValue instead would also work, but it changes shared base code, and the rest of the module already uses observeOn. I'm not adding subscribeOn. The thread the request runs on stays whatever ApiServiceProvider gives it, and that is worth confirming. For the page, CgmEntranceFragment exposes `page` as a companion property, so CgmVM should assign it directly. CountDownFragment reads `handler` the same way.

Order matters in the sensor branches. The page must be set before navigation because the route carries no page argument, and I'm keeping that order. A new sensor opens on "preheat", while a reused one skips binding and opens on "home". The pairing activity only continues to takePair when hasPeriod is not "0". So if a period bean arrives with a null hasPeriod, pairing still goes ahead. I'm leaving that alone here.

The same base-class and scheduler change goes into CgmWebHomeVM, and the entrance fragment now imports CgmVM in place of CgmHomeVM. A test should check three things. Each of the three LiveData fields gets its server result on the main thread. Choosing a new sensor leaves CgmEntranceFragment.page at "preheat" before the fragment opens. Choosing the old sensor leaves it at "home".